BoundLambda and the sheet code around it declare their scope as the project's own CoroutineScope2 type, and type the unit result as rc4. That forces every caller into those unclear local types. Someone holding an ordinary kotlinx CoroutineScope cannot build a BoundLambda without adapting it. The scope should be declared as the standard kotlinx.coroutines.CoroutineScope and the unit value as kotlin.Unit across the sheet classes, so they fit normal coroutine code. Behaviour must stay the same.

Today BoundLambda keeps a final CoroutineScope2 scope and SheetDragState dragState and picks g's body from the variant byte. The (scope, dragState) constructor fixes variant 3, the (dragState, scope, int) overload fixes variant 4 and never reads the int, and the byte overload takes whatever it is given. Inside g the scope and drag state are copied into locals and a unit local typed rc4 is set from rc4.a. None of that logic needs to change. Only the declared types do: the field, the three constructor parameters and the local become CoroutineScope, and the unit local becomes kotlin.Unit. That takes imports of kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I keep the rc4.a value and change only the declared type, rather than rewriting every return to Unit.INSTANCE here. That keeps g's bodies untouched and depends only on rc4.a being assignable to Unit, which I still need to confirm. This can't be done in one file. ModalSheetLambda, ComposeSwitchLambda, SearchQueryHandler and PrefetchLaunchContinuation share these scopes and continuations, and they get the same retyping, with ge0 becoming Continuation where it appears. The case bodies of g that use it and it2 probably call helpers typed on CoroutineScope2 and still need a look. A test should build each constructor from a real CoroutineScope and check that variants 3 and 4 come out as before and that g still returns the unit value.